In the cloud disk screen's grid scroll handler, the vertical scroll offset of the first visible item is stored in a local named `a`. The header-fade logic depends on that value in two places, and the one-letter name makes it hard to follow. Give it a name that says what it holds, without changing how the header and floating bar behave.

Inside the scroll listener, I take the negated `getTop()` of the child at `firstVisibleItem` and store it in `a`. It is used twice. First it is compared against `UIHelper.dip2px(..., 164) + 1`, or checked for being negative, to decide whether the floating bar takes over at full opacity. Otherwise it is divided by the 164dp height to get `alp`, which drives `per_top_white` and the 0.3 to 0.7 tint on `per_headbar_white`. The nearby comments already speak of "offset" and "scroll", so `scrollOffset` matches them and says exactly what the number is.

This is purely a rename of a method-local variable. Both uses sit in the same block, so nothing else in the class or project needs to change, and no comment mentions `a` by name. The comparisons, the 164dp constant, the alpha math and the visibility toggles stay exactly as they are. A test would only need to confirm that the alpha values at a given offset are unchanged, for example 0.5 at 82dp of scroll.